The activity result handler takes its callback as an opaque `eg.l_2` and checks it through an unclear `q.e_2.t0` helper. Nobody can tell what kind of callback it expects or what that check does. It also imports `ActivityLauncher` from `app.result`. The handler should state plainly that it takes a one-argument function, perform a readable null check, and use the launcher that the rest of the code now relies on.

Right now `ActivityResultHandler` holds an `eg.l_2` callback and an int `kind`. In `onActivityResult`, kind 0 reads a `User` from the "extra_user" parcelable extra, and every other kind reads the "areaCode" string. Each branch first passes the callback through `q.e_2.t0` with the label "$block" or "$onAreaCodeSelected", and only then checks whether the intent is null. The type and the helper are the unclear part. The callback clearly takes one argument, so `kotlin.jvm.functions.Function1` is the honest type. The guard reads as a parameter null check, so `Intrinsics.checkNotNullParameter` with the same labels should behave the same way. Sibling listeners are getting the same cleanup (`Function0` in the completion listener, `Function2` in the grid click listener), so I'm following that pattern rather than adding a custom interface.

The field, the constructor parameter and both local variables have to change type together. The `ActivityResultListener` interface now lives in `launcher.ActivityLauncher`, so the import changes too. Callers that pass a callback should probably be checked to confirm they hand over a `Function1`. The branch logic, the extra keys and the null skips on the intent and the extracted value stay as they are. A test should confirm three things: kind 0 with a user extra invokes the callback with that user, another kind with "areaCode" invokes it with the string, and a null intent or missing extra never invokes it.